The chat message store's method names mislead. `getDrafts` does not return drafts: it returns delivered messages outside group chats. `insertMessages` does not insert anything: it marks messages as delivery-acknowledged. Readers of the acknowledgement outbox and the XMPP acknowledger misread what happens. The names should say what the methods do.

In `ChatMessageDataManager`, `getDrafts` queries `chatMessageDao` for DELIVERED messages whose chat id is not among the ids `chatRepository` reports. The comment calls these "currently reports". From how the query is described, those ids are probably GROUP chats, so the javadoc should say that. `insertMessages` builds an update list of messages not already in `DELIVERY_ACKNOWLEDGED` and changes them in place. Neither name fits. Callers then carry the confusion into their comments, such as "Drafts from the store are the messages to acknowledge" in `AcknowledgementOutboxComponent` and the "acknowledges drafts" note in `ServiceClientFactory`.

I am renaming rather than changing behaviour. The query and the update logic stay as they are. The interface, the data manager, `AcknowledgementOutboxComponent.loadMessages` and `process`, and `XmppMessageDeliveredAcknowledger` all need the new names, along with their comments. Any tests or mocks that stub the old names also need updating. A test should pin down that an empty `sent` list still reaches `markDeliveryAcknowledged` from the finally block.